Checking in on Facebook breaks when no place is found near the gym. The fallback plain-text post should go out with the same "Aan het sporten bij …" message, but it doesn't work reliably, and a normal check-in post may still be sent alongside it. Checking in also freezes the screen while the place search runs. With no active Facebook session, the progress dialog stays on screen forever. The like/photo posts can show a toast left over from an earlier check-in. Check-in should never hang, should produce exactly one post, and should fall back to a plain message when there is no place.

Right now checkIn builds its ProgressDialog and then calls new CheckIn().execute(token).get(). That blocks the calling thread, which is probably the UI thread, until the place search finishes. Inside doInBackground the task returns makeCheckin(mFacebookItems), so makeCheckin runs on the background thread. When it finds no place, it calls postMessage from there. postMessage creates and shows a ProgressDialog, which can't work off the UI thread. Even when that works, checkIn then merges the empty bundle into the caller's bundle and still sends a "me/feed" request with it. That means two posts race over the shared mDialog, mRequest and mToastMessage fields. makeCheckin only tests for null, so an empty result list would hit get(0) and fail. checkIn also calls Session.getActiveSession().getAccessToken() without checking for null.

The fix is to let the place search stay asynchronous and move everything after it into CheckIn.onPostExecute, which runs on the UI thread. CheckIn takes the caller's bundle in its constructor. doInBackground only does the lookup and returns null. onPostExecute calls makeCheckin. If the returned bundle is empty, the plain-text fallback has already been started and it returns without posting anything else. Otherwise it merges the place data, shows the dialog with "dialogMessage", builds the request and records "toast". One alternative is keeping .get() and just catching more exceptions, but that still blocks the UI and still runs postMessage on a worker thread. I'm also changing the makeCheckin guard to treat an empty list like null, so "no place" has one meaning.

checkIn itself now looks up the active session and starts the place search. If it is null, nothing is searched or sent. For the null-session case in the other paths, checkFacebookSession never fires a request, so onCompleted never dismisses the dialog. I'm adding an else branch there that dismisses mDialog immediately. That branch relies on mDialog already existing. postMessage and postPhoto currently build and send the request before creating the dialog, and onCompleted dismisses mDialog. So I'm reordering them to create and show the dialog first, then build the request and call checkFacebookSession.

Both of those methods also leave mToastMessage alone, so a like could show "Ingecheckt!" from an earlier check-in. I'm clearing it to null after starting the request. That is fine because onCompleted runs later, on the UI thread. In onCompleted I'm also calling uiHelper.onPause(), to pause the helper that uiHandler resumed for this post. I should check which post paths actually call uiHandler, so I don't pause a helper that was never resumed. When there is no session, onCompleted doesn't run, so that pause doesn't happen either. That needs a look too.

Some edge cases. The fallback postMessage inside makeCheckin replaces mDialog and mRequest, and onPostExecute returns right after, so only one request is in flight. CheckIn's doInBackground may leave mFacebookItems null on an IOException, and the new guard covers that. The session is read again in onPostExecute. If it went away during the search, the dialog is dismissed at once by the new else branch.

A test should cover both routes. With a place, exactly one post goes out carrying "place", followed by the check-in toast. Then move the gym latitude so the search finds nothing and check in again. The second post must have no "place" field, carry the same message text as the first, and there must be exactly two posts in total. That shows the fallback runs and no extra check-in request is sent alongside it.